The drama listener calls into PlayLetDetailActivity through static-style helpers such as PlayLetDetailActivity.requestFavourite(activity, …) and a getLogTag() accessor. These no longer match how the activity exposes its members, so the listener does not compile against it. The listener should reach the activity's tag and favourite request as ordinary instance members, with no change in behaviour.

PlayLetDramaListener holds a reference to PlayLetDetailActivity. It reads the log tag through activity.getLogTag() in createCustomView and onDJXPageChange. On a page change it calls the companion-style PlayLetDetailActivity.requestFavourite(activity, dramaId, currentIndex, 1, true). Related files are moving to instance calls: CollectToggleAction and LikeToggleAction call activity.requestFavourite(...), and PlayLetUnlockListener uses activity.tag and activity.sendRewardVerify(...). That suggests the activity now exposes these as members, so the old forms here no longer resolve.

I'll switch to activity.tag and activity.requestFavourite(dramaId, activity.currentIndex, 1, true). Keeping a static wrapper that takes the activity would be redundant when the listener already has the instance. The arguments stay exactly as they are: type 1, true, the index read from map["index"] falling back to 0, and drama_id falling back to 0L. The bare tag read in createCustomView does nothing, as before, and I'm not changing that here. A test should check that a page change with a map calls requestFavourite with type 1, the parsed index and the dramaId (0L when it is missing), and then updates the collect state on that index's custom view. I still need to confirm that `tag` and `requestFavourite` exist as public instance members on the activity.